The video player's seek-bar refresh code, and a few other places in the app, have casts that do nothing and clutter the code and the compiler or IDE warnings. Remove them so the code reads cleanly. Playback, seek-bar and layout behaviour must stay exactly the same.

In startRefreshSeekBar, the literal 1000 is cast to long before it goes to sendMessage as the delay. An int literal widens to long on its own, so the cast adds nothing. In the refresh routine, showDuration and showPercent are computed from duration and percent. duration is passed straight to setMax, as position is to setProgress, which means it is almost certainly an int. Both divisions are therefore already int arithmetic, and the (int) wrapping them is a no-op. The other files have the same kind of leftover: a (String) cast inside string concatenation, and (int) 18. I am clearing those in the same pass.

This is purely cosmetic. I keep every expression's arithmetic and evaluation order the same. I do not touch helper signatures such as sendMessage, because changing them would widen the change. I still need to confirm that getDuration and getBufferPercentage return int. If either returned long, dropping the cast would break compilation rather than quietly change behaviour. A test only needs to show that the seek bar's maximum, progress and the derived values are identical before and after for sample duration and percent values.